The catalog registry class reads inconsistently. Its lists are called "columns" in some places and comments but "definitions" in others, even though they hold catalog definitions, not columns. The alias-name enumeration uses a raw type with a cast, which causes compiler warnings. A few single-use locals add noise. I want this cleaned up so the naming and comments consistently say what the lists hold, and the warnings go away. Behaviour must not change: which catalogs exist, how names are matched regardless of case, and what each lookup returns.

Today `registerCatalogs` builds two `List<String[]>` objects in a local called `columns`. The first is registered under "Klaviyo" upper-cased and filled by `registerTables`. The second is filled by `addKlaviyoDefinitions` and registered under "KLAVIYO20250415". Both callees already name their parameter `definitions`, so the local name, the Javadoc on `getDefault` and the comments in `getCatalog` that speak of a "column list" describe the contents wrongly. A reader could easily expect a list of table columns. I'll rename the local to `definitions` and change those comments to match. The word "definition" is what the surrounding code already uses.

`getAliasNames` takes `scripts.keys()` as a raw `Enumeration` and casts each element to `String`. `scripts` is assigned from `catalogs.get(...)`, and the static initializer puts a `Hashtable<String, String>` into that map, so the keys are strings. I still need to check the declared type of `scripts` to make sure `keys()` returns `Enumeration<String>`. If it does, giving the enumeration its type parameter removes the raw-type warning and lets me drop the cast. The result array is sized from `scripts.size()` and filled in enumeration order, exactly as before.

Two small locals only forward a value. In the static initializer, `catalogName` is used once, so I'll pass the literal straight into `catalogs.put("Klaviyo".toUpperCase(), cat)`. That matches how `registerCatalogs` already writes the same key. In `isCatalog`, `uCaseName` is used once and can be inlined into `containsKey`. I'll keep the local in `getCatalog`, because there it is used three times. I'm not moving to a shared constant for the catalog name. That would be a larger change than a naming cleanup needs, and the comments around these keys explain the upper-casing well enough.

Edge cases stay as they are. A null name still throws `NullPointerException` from `toUpperCase` in both `isCatalog` and `getCatalog`. The "KLAVIYO20250415" key is still stored already upper-cased, so only names that upper-case to exactly that string reach it. The list and alias map are still registered before they are filled and shared, not copied, so later additions stay visible through the maps. Nothing in the comments about publication during class initialization needs to change beyond wording.

Nothing outside this class should need to change, since no signatures move. A quick search for the old comment wording is still worthwhile. For tests, I'd pin down that `isCatalog` returns true for "klaviyo", "Klaviyo" and "klaviyo20250415", and false for an unknown name. I'd check that `getCatalog` for each of those returns a registry whose `getAliasNames` contains the expected entries, such as "SYS_ACTIVATELICENSE.RSB" for the unversioned catalog. The array length should equal the number of aliases, with no nulls. I'd also check that a null name still raises `NullPointerException`.